The side-dish presenter, like other presenters, still reads the cafeteria id, restaurant id and Apollo client, and stores the calendar id, through getter and setter calls on its base presenter. These should be plain property reads and writes. Behaviour must not change.

Right now `loadSideDish` builds its `CafeteriaMenuCalendarSideDishListV1Input` in one of two ways. If `getCafeteriaSnowflakeId()` is null it sends "0". Otherwise it sends that id, and it passes `getRestaurantSnowflakeId()` through untouched. It then runs the query through `getApolloClient()`. `init` calls `setCalendarId` before it starts loading. I'm switching these to property access: `cafeteriaSnowflakeId`, `restaurantSnowflakeId`, `apolloClient` and the `calendarId` property. The semantics must stay identical: the same `?: "0"` fallback, the restaurant id passed as returned, and the calendar id stored before `loadSideDish` runs. In `init` the parameter is also called `calendarId` and shadows the property, so the write has to be `this.calendarId = calendarId`. A bare assignment would target the parameter and not compile. `DishListPresenter` has the same shadowing and needs the same fix.

The cafeteria id property is nullable. Any helper that receives it must therefore accept `String?`, which `loopFetchMerchantOrdersUntilEmpty` does not yet do. Other callers probably need a look. A test should confirm two things: a null cafeteria id still yields "0" in the query input, and `init` leaves the calendar id set on the presenter.